Several UI tests, including the emoticon panel test in the publish screen, force their own layout. They measure and lay out a view at a hard-coded 1080×1920 before reading or clicking rows. The assertions then pass because of that forced layout, not because the screen really showed anything. These tests should instead wait until the rows and texts they touch are actually in the window and visible, the way a user would see them. That way a rendering regression fails the test instead of being hidden by manual layout.

Right now the emoticon panel test builds PublishActivity, idles the main looper, and then runs a private laidOut helper on the content view. The helper measures it at an exact 1080×1920 and lays it out. Only then does it grab the second row of rv_input and focus its etInput. After tapping btnFace it idles 200 ms and lays out the root again so that yan_recyclerView has children to click. It lays out once more before checking the text. Each of these steps makes RecyclerView children exist whether or not the real window would have produced them. The same pattern appears in the publish, poll, search, reply and vote-list tests.

I want the tests to rely on the activity's own layout pass and to wait for what the user would see. So I'll use ApiDevice.await with conditions built on Seen. Before touching the body field, the condition is that input has more than one child and that child 1 is in the window. After opening the face panel, the condition is that the screen shows "(^人^)". After the click, a plain ShadowLooper.idleMainLooper() lets the insert settle. I'm not replacing laidOut with some shared measuring utility, because that would keep the fake geometry that hides real rendering problems. Once laidOut has no callers, it and the View import go away, and Seen is imported.

The test still pins down the behaviour itself: clicking the third face inserts "(^人^)" into the focused body row. The other tests get the same treatment. Where they click controls, they also assert that the control's label is visible, for example "发布" or "截止时间".